When a data sync (syncUserAndData, syncRoutines, syncAll) runs, one failing optional source currently fails the whole zip. That loses products and the other data that did arrive. Each source's outcome should reach the combining callback, so that only required sources fail the sync and optional ones fall back to an empty list.

Today wrapSingle only re-wraps a Single with Single.wrap and otherwise returns the source as is. So in syncUserAndData, any error from the product, delegated, parallax or shop source propagates through r_2.o and fails the sync, and PrefetchCallback never runs. syncRoutines already avoids this by building r_2.of(wrapResult(...)) for each source, turning each outcome into a ResultBox. I'll make wrapSingle do that for every sync: it returns wb.r_2 of singleToCompletable(source), so callers stop spelling out the type and the r_2.of call.

The readers then have to change with it. PrefetchCallback keeps only its four-argument kind 1 path and unpacks each ResultBox. Products is required through Utils.requireNonNull. Inventory, parallax and shop fall back to EmptyList when the value is a Throwable. ProfileUpdateErrorHandler treats its first six sources as required and parallax and shop as optional.

syncUserAndData will also refresh background music afterwards. Tests should check that an optional source's failure still stores the data with an empty list, and that a required source's failure still fails the sync.